The GL renderer keeps its vertex buffers in a field typed as kotlin.DeepRecursiveFunction, read through an unclear `block` field, and builds it with a bare `21`. That makes the VBO code hard to read and brittle, since it leans on an unrelated Kotlin stdlib class. The renderer, texture manager and viewfinder should hold and use a properly named, typed vertex-buffer manager of the camera's own.

Right now SurfaceTextureRenderer lazily creates `textureManager.mVboManager` as `new DeepRecursiveFunction(21)`. It casts its `block` field to an EnumMap keyed by `VboManager$VboType`, and it fills the map on first use through `DeepRecursiveFunction.generateVbo`. `getVboManager()` also returns that type. Nothing here says what the number or the field means. The type is shared with TextureManager, whose unload path walks the map with a synthetic lambda and then clears it, and with DefaultViewfinder.updateVbo. So I'm replacing it with a real VboManager class in the gl package. It has a typed `mVbos` EnumMap, a nested VboType enum carrying the quad data, and static `generateVbo`/`deleteBuffer` methods. It also needs `getVboId` (returning 0 when the buffer is missing) and the `deleteVbo` that DefaultViewfinder calls. I'd rather write a proper class than keep the Kotlin type behind a wrapper, because the other files then read naturally.

In this file, the import goes away and the construction, field access, enum references and the `getVboManager` return type switch to the new class. The lazy null check and the empty-map guard stay, so each VboType still gets exactly one buffer. TextureManager's unload should delete each buffer and then clear the map. That keeps a later load from seeing a non-empty map of stale ids. A test should pin down three things. First, one VBO is made per VboType. Second, `getVboId` returns 0 before the buffers exist. Third, unload empties the map so the next load builds the buffers again.